Callers get the shared task runner from ServiceFactory under different names, getTaskRunner in some places and createTaskRunner in others. This makes it unclear whether each call returns a new runner. The task runner should have one consistent accessor name, and every caller should use it, including PushTokenManager.

In PushTokenManager, both syncToken and registerDevice get a TaskRunner from ServiceFactory.getTaskRunner(), then build their use case (createUpdateDeviceUseCase or createRegisterDeviceUseCase) and pass them on after Intrinsics.checkNotNull(taskRunner). Elsewhere the same runner is obtained through createTaskRunner, and use cases come from a mix of create and get accessors. The ServiceFactory naming is moving to provideTaskRunner, so the getTaskRunner calls here have to follow. Otherwise this file probably stops compiling once the old accessor goes away.

I'm only switching the task-runner call in this file. The two device use-case factories stay as they are because they aren't part of this step. The null check stays too, since I can't say whether provideTaskRunner is non-null. I still need to search for any remaining getTaskRunner or createTaskRunner callers. A test should confirm that syncToken still runs the update use case and calls the callback, and that registerDevice still runs registration through the runner.